The shared library's APIs have changed, and this fragment no longer compiles against them. These include the RecyclerView `init` helper, the type and goods model fields, the transfer dialog and its confirm view ID. The other LtxSqj02 fragments and activities are being moved to the new signatures at the same time. This one needs the same treatment so the module builds again. Behaviour must stay as it is. Tapping a type marks only that type as clicked and reloads its goods. The first type is pre-selected after loading. The transfer dialog opens with the user's stock amount and validates the entered quantity when the user confirms.

Right now the fragment calls `init` on the start and end RecyclerViews with explicit type arguments: layout manager, item type and binding, as in `init<LinearLayoutManager, YunChangTypeInfo, ItemLtxSqjTwoStartBinding>`. It passes the divider color, divider size and click lambda by position. The end list passes an empty `{ }` as its click handler. The revised helper, as the sibling fragments use it, takes named parameters: `adapter`, `mLayoutManager`, `dividerSize`, `itemClick`, `headerViews`, `footerViews`. Elsewhere it is called as `init(adapter, dividerSize = …)`, with no type arguments and no dummy click lambda. I'll drop the type arguments and let inference work. I'll name `dividerColor`, `dividerSize` and `itemClick` so the call doesn't depend on parameter order, which has clearly shifted. For the end list I'll leave out the click entirely, as LtxSqj02OneFragment and LtxSqj02ThreeFragment3 now do, instead of passing an empty lambda. That probably assumes `itemClick` has a default. I still need to confirm that `dividerColor` exists as a named parameter on this overload.

The type model no longer exposes `click`, and its property is now `isClick`. This probably means the class is now Java-style with an `isClick` boolean property, though I'll confirm on the model itself. Both selection loops need to move over. The tap handler sets `isClick` true only at the tapped position and false everywhere else. The post-load loop sets it true only at index 0. The logic doesn't change, only the property name. With an empty list the loop does nothing, and the existing comment already says no goods request goes out in that case.

The transfer dialog `StPopAccount4Dialog` no longer accepts `amount =` as a property assignment. I'll call `setAmount(dataList02[position].myStockNum)` and keep `touchOutside = false`. The confirm button in its layout is now `R.id.sure`, not `R.id.tvDialogYes`. If the `when` branch still matched the old ID it would either fail to compile or silently never fire, and the quantity check would be skipped. So the branch has to match `R.id.sure`. The validation stays as it is: reject empty input or "0", "0.0" and "0.00", and reject any quantity greater than `myStockNum`.

Nothing else in this file should change. If there's a test worth writing, it should pin down three things. Tapping item N leaves exactly one `isClick` set, at N. A fresh load marks only index 0. Pressing the `sure` view with zero or an over-stock quantity shows the toast and doesn't submit. Mostly, though, a successful compile of the module together with the sibling fragments is the real check.